The doubled red-pack dialog's second line reads "提现次数：10.00", which looks like a count of withdrawals when it is actually an amount of money. It should instead tell the player how much more they need to collect before they can withdraw, e.g. "再领 ¥10.00元可提现".

DoubledOpenRedPackDialog.show(amount) builds its message from the amount plus withdrawNum, labelling withdrawNum as "提现次数". The value is a money figure like 10.00, so calling it a count misleads the player. I'll reword only the second line so it reads "再领 ¥" + withdrawNum + "元可提现". The first line, "看视频翻倍可得 ¥…元", stays as it is. Where withdrawNum gets filled is not something I'm touching; its formatting, such as two decimals, should come through unchanged.

The side-bar test in GameFourLeftViewNewTest asserts the exact dialog message after tapping ivOpenThreeDayRedPack, so it has to expect the new wording: "看视频翻倍可得 ¥1元\n再领 ¥10.00元可提现". The steps that follow still need to pass unchanged: pressing btnDialog1, the "获得红包¥ 0.50元" toast, and the count going to 1/10. Any other test that checks this dialog's text probably needs the same update.